The track and add-product search rows bind through ProfileItemBinding4 using generic view names such as avatarImage, iconFirst, badgeIcon and detailText. Those names hide what each view does in a song row. The adapters should be able to refer to these views by their roles so the binding code is easier to read and change.

ProfileItemBinding4 exposes its views as generic fields: avatarImage, iconFirst/Second/Third, badgeIcon, thumbnailImage, loadingIndicator, imageContainer, actionRow, progressIndicator, detailText and subtitleText. TrackSearchAdapter, AddProductSearchAdapter and TrackListAdapter use those fields to set song artwork, the explicit marker, the tick/add toggle and the BPM row. Names like "iconFirst" or "actionRow" make that intent hard to follow. I will add role-named getters such as getSongImage, getIvAdd, getIvTick, getIvSongExplicit, getLlBpmDisplay and getTvBpm. Each one returns the existing field, so the layout and the other users of the binding stay as they are. Renaming the fields would force every other user of this binding to change too.

In the add-product rows, subtitleText carries the track name through the new artistText getter, and detailText gets two aliases, tvBpm and tempoText, so both call sites read naturally. The adapters then switch to the Kotlin property names, and AddProductSearchAdapter and TrackSearchAdapter also change other code, such as dropping ResourceUtils. A test should check that each getter returns the same view instance as its field. It should also check that a bound row still shows the explicit icon, the tick/add state and the BPM row as it did before.